The test host's "net off" and "net on" commands only flip connectivity and send the generic connectivity broadcast. An app that follows Wi-Fi through its own network-state broadcast never notices the phone's Wi-Fi going away and coming back. Because of this, we cannot test that the app forgets robots it found on the LAN and sends the next file through the backend. A second problem: the system permission dialog does not behave like a screen over the activity. "back" should dismiss it as a denial, and an answer should end the request and let the activity resume, as it would on a real phone.

Today "net" calls network() and broadcasts CONNECTIVITY_ACTION, and nothing else. The app under test probably also listens for WifiManager.NETWORK_STATE_CHANGED_ACTION, which is where it clears the robots it found on the LAN and their readings. The host never sends that broadcast, so a test of "Wi-Fi off and on, the next file goes through the backend" cannot pass. I'll make "net" also send NETWORK_STATE_CHANGED_ACTION with an EXTRA_NETWORK_INFO built by ShadowNetworkInfo.newInstance: type TYPE_WIFI, state CONNECTED for "on" and DISCONNECTED otherwise, and the detailed state taken from the same name through DetailedState.valueOf. Both enums have CONNECTED and DISCONNECTED, so that lookup holds. The case body now declares a local, so I'll wrap it in braces to keep the switch scopes clean.

For permissions, start() currently returns early for ACTION_REQUEST_PERMISSIONS. The activity is never paused and covered is never set, so the dialog does nothing a real one would. I want it to go through the same path as other system screens. It still shouldn't log a "system screen" event, because the request already shows through screen(). So only the event is skipped, and the pause/cover logic applies when systemScreensCover is on. I could add a separate permission-dialog flag instead. But covered already models "something is over the app until back", and reusing it keeps a single notion of being covered.

With that in place, "back" has to tell the permission dialog apart from a settings or home screen. I'll read top()'s getLastRequestedPermission() and compare it with answered. If the host is covered and there's a request that hasn't been answered, back counts as a denial through answerPermissions(false). Otherwise back behaves as before: uncover, or the dialog's onBackPressed, or the activity's onBackPressed. Comparing by reference with answered means an old, already-answered request doesn't turn a later back on a settings screen into a second denial. I should confirm that answered really is set to the request inside answerPermissions, which I believe it is.

answerPermissions also has to finish the request the way the framework does. The Activity keeps mHasCurrentPermissionsRequest set while a request is pending. If it stays set, later requests are probably ignored or the activity acts as if one is still in flight. I'll clear it with ReflectionHelpers.setField and set covered to false before calling onRequestPermissionsResult. The resume itself should come from pump, which resumes whatever isn't in resumed. That needs a look, to be sure the paused top gets onResume after the result and not before it.

For tests, the new FileJobsTest case covers the Wi-Fi part. It starts with a robot on the LAN, opens files, runs "net off" then "net on", updates the robot's status row, sends a song, and checks that the backend received exactly those bytes. For permissions, a test should check that with systemScreensCover on a request pauses the activity, that "back" delivers a denial and then onResume, and that a second back afterwards falls through to the normal handling.